When a player morphs into another player, the vertical offset sent to viewers is always zero. The offset is computed as the target's Y minus the target's own Y, so the disguise appears at the wrong height whenever the morpher and the copied player stand at different heights. This affects both the initial morph and players who join later and receive the disguise. Separately, morphing back re-spawns the player for every online player, including those in other worlds, who should not get packets about an entity they cannot see.

Right now both places that build the PacketPlayOutRelEntityMove compute the dy byte as (target Y − target Y) × 32, which is always 0. The spawned named-entity packet uses the copied player's NMS entity, so it carries that player's position. The correction has to move it to the morpher's height, which is p's Y minus the copied player's Y, scaled by 32 into the relative-move units. One of the two spots, in the loop that re-sends disguises, refers to the copied player as target2 rather than target, so each spot must use the variable that spawned the NPC there. The cast to byte still truncates, so large height gaps will overflow. I'm keeping the existing packet form rather than switching to a teleport packet, so the fix stays small.

In removeDisguise the loop goes over Bukkit.getOnlinePlayers(). That sends destroy and spawn packets to viewers in other worlds, where p should not appear. Iterating p.getWorld().getPlayers() and still skipping p itself fixes that.

The reflection-based handler has the same three bugs and needs the same edits so both implementations behave alike. Tests should pin a real non-zero dy, for example moving the copied player to a different Y and expecting a negative offset. They should check that a later joiner gets the same move packet. They should also check that a player in another world gets no destroy or spawn packets when the morpher turns back.